The movie detail header binding, and several sibling binding classes, are built on a contract and a child-lookup helper whose names (`c_2`, `d_2.a`) give no clue what they are. Code that expects the standard AndroidX view binding type cannot accept these bindings. Every future reader also has to trace what that helper actually does.

These binding classes should conform to the standard AndroidX view binding contract and look up child views in the standard way. Their observable behaviour must not change: the same lookup order, the same report of the first missing view, and the same type failures.

Right now `MovieDetailHeaderBinding` declares that it implements `c_2`. Inside its bind logic it resolves thirteen children one at a time through `d_2.a(rootView, id)`, and `topContainer` is simply the root `LinearLayout`. Each result is cast to the declared widget type and null-checked. A null breaks out of the `missingId` block, so only the earliest missing id in field order is reported. For example, `btn_expand` is reported ahead of `movie_actor`.

The problem is the types this class depends on. It is unclear what `c_2` and `d_2` are supposed to be. In practice they play the roles of the view-binding interface and its child-lookup utility. Anything in the app or a library that takes an `androidx.viewbinding.ViewBinding` cannot take this class, and the odd names hide a very ordinary contract. The sibling bindings have the same shape: the mesh scan fragment, the mesh tree item, and the mesh tree activity. They should all move together so that the codebase uses one contract.

I plan to switch the class to implement `ViewBinding` and to replace each `d_2.a` call with `ViewBindings.findChildViewById`. I considered the alternative the code suggests, which is keeping `c_2` and making it extend or adapt to `ViewBinding`. That would leave the unclear layer in place and add indirection for no gain.

The interface's only requirement is `getRoot()`. The class probably already returns `rootView` from a method of that shape, but I still need to confirm that it satisfies `ViewBinding` exactly. I also need to check that the viewbinding artifact is on the module's classpath.

For edge cases, I am leaving the control flow alone. The order of lookups, the labelled break, and the per-field null checks all stay the same, so the first-missing-id reporting is preserved. The casts also stay: if `movie_desc` is a plain `TextView` instead of an `ExpandableTextView`, it still fails with `ClassCastException`, not the missing-view message.

The point that needs care is lookup semantics. `findChildViewById` searches the root's children and their descendants, not the root itself. I should check that `d_2.a` behaved the same way. If it also matched the root's own id, a layout that only matched through the root would now be reported as missing. That case should not matter for the thirteen children here, and `topContainer` is not looked up by id at all, but I want to verify it rather than assume it.

Beyond this file, the other binding classes in the set need the same import and interface swap. This includes `MeshTreeItemBinding`, whose `R.id.view` lookup keeps a plain `View` with no cast. I should also search for remaining uses of `c_2` and `d_2` across the project. Once nothing references them, they may be removable, but that needs a look first.

Tests should pin several things down:
- Binding a complete header layout yields non-null fields, and `getRoot()` returns the same `LinearLayout`.
- A layout missing both `btn_expand` and `movie_actor` fails with a message naming `btn_expand`.
- A plain `TextView` under `movie_desc` throws `ClassCastException`.
- A compile-level check that the binding can be passed where a `ViewBinding` is expected.